When g1_2.Y fails pending work, registered pending results in its first map crash with a ClassCastException instead of being failed with the given status. Callbacks on those results should receive the failure status, as the completion sources in the second map already do.

Today Y walks the `first` map. For each entry selected by `includeAll` or by its boolean value, it reads `entry.key!!.javaClass` and then throws a ClassCastException outright. Any Y call that reaches a selected entry blows up before the `second` map's completion sources are failed. The keys in `first` are probably BasePendingResult instances, so the natural fix is to cast to `BasePendingResult<*>` and call `forceFailureUnlessReady(status!!)`. That mirrors how `second` fails its sources with the status. It also leaves results that are already ready untouched. The `status!!` assumes the callers in this path always pass a status, which still needs a look.

In the test, I register an anonymous BasePendingResult on the main looper in `pending.b`, marked true, and call Y(false, st). Then I attach a result callback, idle the looper, and assert that the callback saw exactly `st`. The existing assertions on s1 and s2 stay in place.